The navigation helpers are being gathered into the `NavKt` object as extension functions. The debug dialog's "open live web view" and "route to page" buttons still call them the old way, passing the receiver as the first argument. They need to call the helpers the new way and behave exactly as before.

Both debug click handlers call into `NavKt` with the receiver passed as an ordinary first argument. One is `NavKt.openLiveWebView(activity, url)`. The other is `NavKt.routeToPage(listener, activity, route)`. Once these helpers are extension functions declared inside the `NavKt` object, that call shape no longer resolves. The object must be in scope as the dispatch receiver, and the extension receiver must sit before the dot. Other files handle this by importing `NavKt.openLiveWebView` and `NavKt.routeToPage`. `FloatFrame` and `PraiseDialogBinder` instead wrap the single call in `with(NavKt) { ... }`. I'll use `with(NavKt)` here, because it keeps the change local to each handler and matches the nearby dialog binder.

The route call needs care. `NavKt` now also has `Activity.routeToPage(router)`. I must keep `listener` as the receiver and pass the activity and the route text as arguments, so the listener-based overload is picked rather than the Activity one. The rest of each handler stays the same: click tracking, the `isRapidClick` guard and the try/catch that logs. A test should check three things. Tapping the tools button opens a live web view with the `etUrl` text. Tapping the route button routes using the `etRoute` text. A thrown exception is still logged.